In a seller's pages, the "没有更多了" row at the bottom of the product list and of the news list reacts to a tap as if it were an entry, though nothing stands behind it. A tap there should do nothing. Separately, when a page of the seller's news fails to load, tapping "点击加载更多" does not ask for that same page again, so its news never appears. The wanted outcome is that a retry after a failure shows the missing news, and that paging then ends with "没有更多了" as usual. Both are in front of users on every seller screen.

In both seller_prd and seller_news, the footer row is added with the plain addFooterView(listviewFootView), which makes it a selectable list item. A tap on it therefore reaches the list's item-click handling with a position beyond the data, and that handler probably opens an activity or indexes past the rows. The fix belongs in how the footer is registered: adding it with no data and isSelectable false, so the ListView never treats it as an item. Guarding positions in each click handler would also work, but it repeats the check in two screens and leaves the row highlighting like an item.

For news paging, doInBackground appends each parsed item straight into viewDataList off the main thread, while the adapter is attached, and on an exception outcome stays true, so the footer button comes back. The page counter has probably already moved on by then, so the next tap asks for the page after the failed one. I keep a per-task rows list and a failed flag. The rows go into viewDataList in onPostExecute, just before notifyDataSetChanged, and when failed is set, page steps back by one so the button asks for the same page. seller_prd's sellerPrdListThread gets the same collect-then-append shape. It has no retry bookkeeping here, so I leave its paging as it is. Rows collected before an exception are still appended, so a half-parsed page can show partial items. I accept that for now and do not claim otherwise.

One edge to check is that the decrement only happens when the request or parse threw, not when lastpage simply ends paging. The failed flag is set only in the catch, so a normal last page leaves page alone.

The tests should pin down three things. On the seller's product list, scroll to the last row, tap "没有更多了", and assert that nothing is followed. Then scroll back to the top so the rest of the walk-through is unchanged. On the news tab, the same tap should follow nothing. A new test makes the stubbed seller_news request fail through the meldebex.stub.fail system property, checks that the item is absent, clears the property, taps "点击加载更多", and expects both the news item and "没有更多了". An @After clears the property so a failing test cannot leak into the others.